Several screen tests each repeat the same check: pressing back shows an "exit?" dialog, the negative button closes it and keeps the screen open, and the positive button finishes the screen. The copies differ slightly in how they idle the looper, how they look up the dialog, and whether they check that the dialog closed. One screen uses the platform AlertDialog and the others use the AppCompat one. I want one shared check so every screen is tested the same way.

Today the template screen test calls onBackPressed, reads the dialog through ShadowAlertDialog.getLatestAlertDialog, and asserts the "Do you really want to exit?" message. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts the dialog is gone and the screen is not finishing. It then presses back again, clicks BUTTON_POSITIVE, and asserts the screen is finishing. The effects, hub, SuitK, beauty, final and body-styles tests do the same thing with small drift. Some use ShadowLooper.idleMainLooper, some call idle(), and some use assertTrue(!…). The final-screen variant never checks that the dialog closed. That drift is the reason to pull the sequence into one TestSupport.backAsksThenExits(activity).

The template screen is the awkward case. It shows an android.app.AlertDialog, while the others cast to the androidx one. So the helper probably looks the dialog up through ShadowDialog.getLatestDialog and hands back a plain Dialog. It then has to press the buttons in a way that works for both kinds, probably by checking which type it has. Returning the dialog lets this test cast it and keep its message assertion. It can also keep its check that the next started activity is CategoryActivity. The other tests simply ignore the return value. The helper must fetch the latest dialog again after the second back press, because that press shows a new dialog.

Callers must pass the same activity instance they later check. In the hub test, hub() is called only once. After this, each file should drop the imports it no longer uses. In the shared check, a test should pin down that the negative button hides the dialog and leaves the screen running, and that the positive button finishes it.